SetLoginPasswordDialog gets its view model through the fragment-ktx `viewModels` delegate. We want it to stop depending on that extension, probably so the fragment KTX artifact can be dropped or avoided, while keeping the same view model, factory, scope and lifetime for the dialog.

Right now `viewModel` is declared `by viewModels { TeamSetLoginPasswordViewModelFactory() }`. That delegate defaults its owner to the fragment itself, creates the view model lazily on first access, and uses the given factory. To keep that behaviour without the extension, I plan a plain Kotlin `lazy` that builds `ViewModelProvider(this, factory)` and indexes it with `TeamSetLoginPasswordViewModel::class.java`. The owner stays the dialog, not the activity, so the scope does not change. `LazyThreadSafetyMode.NONE` fits because fragments touch this only on the main thread, and the delegate I am replacing gives no locking either. I prefer this over `activityViewModels` or a shared helper because those would change scope or add code for one call site.

Access timing matters. The provider reads the fragment's view model store, so the property must not be touched before the dialog is attached. That rule already held with the delegate. Other uses of `viewModels` in the project, and the build dependency itself, still need a look before the extension can really go. A test should check three things: repeated access returns the same instance, that instance survives a configuration change, and it is a different instance from any view model scoped to the activity.